The order confirmation screen misbehaves in several ways. When the user has no default address, opening it crashes. When the user picks a different address, the order still goes to the old one. Ticking the points box changes the displayed total but still sends no points with the order. The total is also worked out by reading back and editing the text already on screen, so it drifts or fails once that text carries the shipping fee. The screen should load without an address, order to the chosen address, charge the points used, and show a correct total including shipping.

In loadData I call model.getDefault_address() three times and confirmOrderModel.getDefault_address() once with no check. A user who has never saved an address gets a null there, and the screen dies before the goods list is filled. So I wrap the receiver, address, phone and address_id assignments in a null check and leave the goods list and adapter refresh outside it. Those should still run either way. The address picker has a similar gap. onActivityResult copies name, address and phone into the text views but never touches address_id, so the order is submitted to whatever id was loaded first. I'll read "address_id" from the result intent and fall back to the current value if it is absent. The picker needs a look to make sure it actually puts that extra as an int.

For the points checkbox, onCheckedChanged currently does Float.parseFloat on totalTv's text and then subtracts or adds getUse_integral_money(). Parsing the view's text is fragile. Once the total shows the shipping fee alongside the number, the parse throws. Clamping at zero and then adding the money back on untick also inflates the total. Instead I recompute it each time from the model: order_price plus ship_fee, minus the points money when checked, clamped at 0 with Math.max. I keep the result in total and write it out with the same "(含运费 ¥…)" suffix. That way the display never depends on its own previous state. The submit map has to agree with the box, so "integral" becomes getUse_integral() when selectCb is checked and 0 otherwise.

Tests should cover these paths. Loading with no default address must not crash. The total on load should read like "16.0(含运费 ¥10.0)". Ticking and unticking should move the total and then restore it exactly, never going below 0. Picking another address must change the address_id that gets posted, and the posted integral must follow the checkbox.